The track-info code in this audio activity builds the same load callback inline twice, once for streamed items and once for asset or local items. Each callback should instead be one separate reusable class that holds the activity and item, so track info still displays as before.

Right now, when an item's track info is requested, the activity sets gettingTrackItem and builds an anonymous AudioLoader.LoadCallback whose onLoaded calls showTrackInfo(item, info). For streams with new track info the callback goes into an AudioLoader run on item.uri. In the other branch an identical callback goes to AssetTrackInfoTask for assets and probably to another task type otherwise. The same pattern is repeated across the sibling Audio activities, so I am moving each callback into its own class built with the activity and the item, named in the unclear Audio259613$16 and $17 form. The other activities get the same treatment.

The new classes must keep exactly the current behaviour. onLoaded hands the loaded info to showTrackInfo for the item captured when the task starts, not whatever item is pending later. Where a callback also handles onError, as in Audio259612, the error handling has to move with it. Because showTrackInfo and the task fields are now reached from outside the anonymous class, their access levels still need a look. A test should check that the loaded info is shown for the right item on both the stream and asset paths.